The promo filters still read Camera Clash and Jellify promo flags from the old RemoteConfigValues snapshot. Promo settings now belong with the ad configuration, so the filters must read from it. Otherwise the casts fail, or they read the wrong flags, and promos show or hide incorrectly.

Right now CameraPromoFilter casts the RemoteConfig snapshot to RemoteConfigValues and returns ccPrimaryPromoEnabled or ccSecondaryPromoEnabled. GalleryPromoFilter does the same for the Jellify fields. Each filter assumes a concrete snapshot type, so if the snapshot handed in is now an AdConfig, the cast throws ClassCastException. The filters need to cast to AdConfig and read its promo booleans instead. For Camera Clash these are showCameraClashPromo for primary and showCameraClashGalleryPromo for secondary. For Jellify they are showJellifyPromo and showJellifyGalleryPromo. I keep the cast-and-read shape instead of adding an instanceof fallback. The Filter interface takes a plain RemoteConfig, and a silent false would hide a wiring mistake. I also update the primary-method comments so they name AdConfig, and a null snapshot still throws NullPointerException.

Whatever supplies the snapshot to these filters probably has to hand over an AdConfig now, and that still needs a look. So do other places that read the old cc or jellify fields. A test should build an AdConfig with each flag toggled separately. It should assert that each filter method reflects exactly its own flag, so the primary and gallery mappings don't get swapped.